The registration dialog can fail to load: building its static string table breaks when an entry is an empty string, and the table holds fewer entries than the dialog's code refers to. The dialog should initialize cleanly and every string it looks up by position should exist, so users can open it without a startup error.

The static array encodedStrings is filled by calling decodeChars and then decodeString on each entry, and many of those entries are empty strings. decodeChars turns its input into a char array and goes straight into its loop over that array. The rest of its body probably assumes at least one character, so an empty input likely throws. Because this happens during static initialization, one bad entry would make the whole class fail to load. The simplest fix is a guard at the top of decodeChars that returns the empty array unchanged when its length is zero. Handling this inside decodeChars covers every entry at once, and the existing entries stay as they are.

The table also needs fifteen more entries in front of the existing ones, so that positions the dialog uses fall inside the array. Other places that read encodedStrings by index still need a look to confirm they line up with the new layout. A test should load the class and check that empty input gives back an empty result.